The exhibition detail screens and the judge fragment each look up their TitleBar under a different view id: titleBar, tb, ll_title_bar or layout_title_bar. The goal is for these screens to use one shared title-bar id. The lookups are required, so each screen only opens if its layout offers a TitleBar under the id its binding asks for.

Today the notice-details binding looks up its title bar with findRequiredViewAsType under R.id.titleBar. The sibling screens each use their own id: the order details screen also uses titleBar, the judge sort-item screen uses tb, the mine-order screen uses ll_title_bar, and the judge fragment uses layout_title_bar. That call throws if the id is absent or the view is not a TitleBar. So any layout that gets renamed to a shared id breaks these screens at bind time unless every lookup moves with it. I am moving the notice details, order details, judge sort-item and mine-order screens, plus the judge fragment, to R.id.title_bar. In each case I change both the @BindView annotation on the activity or fragment field and the generated _ViewBinding. If they disagree, the runtime lookup and the declared annotation drift apart.

The notice list fragment does not follow this pattern. It moves from titleBar to ll_title_bar, probably because its layout includes a different title-bar file. I still need to confirm that in the layout. Any layout these screens inflate must now declare title_bar (or ll_title_bar for the list fragment) on a TitleBar view. I also need to check that no other class still refers to the old ids and that nothing relies on them being removed. A test should open each of these screens and check that titleBar or mTitleBar binds without throwing and is a TitleBar.